When the Home list arrives after the app has gone to the background and saved its state, and the app is later restarted from that state, the list can end up empty or shown more than once. Also, each return from the background may leave extra Volley network queues running. The Home list should show its six entries exactly once after such a restart, and repeated background/foreground cycles should not pile up live request queues.

The Home screen has a HomeFragment, and its list lives in a child HomeListFragment tagged HomeListFragment.TAG. The list is probably filled from a network response. If that response lands after onSaveInstanceState, committing the list fragment is either lost or saved into state. Restoring from that state can then rebuild one list fragment while the code adds another. I also suspect a new Volley RequestQueue is created on each resume or restart and never stopped. That would leave NetworkDispatcher threads running. The real fix belongs in the fragments and their request handling, and I still need to look at how the queue is created and torn down.

The tests pin both behaviours. The first uses the shared listaTrasGuardarElEstadoYReiniciar helper with boton_home and fragment_list_home. It asserts that the container holds exactly one list, filled, and that its adapter has six items. The second counts live threads that are NetworkDispatcher instances after the first list has loaded. It then cycles the activity through pause, stop, restart and resume three times, and waits until the count is no higher than before. Counting threads rather than spying on the queue keeps the test free of internal wiring.